The data-binding implementation classes for our item and screen layouts (the album item, category item, homepage-select item, VIP screen, shortcut-app item and others) currently depend on loose, unqualified packages such as annotation, adapters, bindingadapters, adapter, resources and drawables. These are not part of the libraries the app builds against, so the classes do not resolve consistently. We want them to use the standard AndroidX annotations, data-binding adapters and drawable lookup. Bound text, image and selection-checkbox behaviour must stay the same.

Right now ItemAlbumBindingImpl imports NonNull and Nullable from a bare annotation package. It takes TextBindingAdapter and ImageBindingAdapter from adapters and ContextDrawables from resources. Other binding classes reach the same helpers through different packages: bindingadapters, adapter and drawables. That inconsistency suggests none of them is real library code. The album binding also calls ImageBindingAdapter.setImage, while its siblings call setImageDrawable on the same kind of helper. In executeBindings the selection icon is resolved from model.selected, choosing between ic_cb_agree_true and ic_cb_agree_false. It is then pushed to mboundView7 together with the title and the four cover slots whenever (dirtyFlags & 0x3L) is non-zero.

I will point everything at AndroidX. Annotations come from androidx.annotation, and text and image binding go through androidx.databinding.adapters TextViewBindingAdapter and ImageViewBindingAdapter. The drawable lookup goes through androidx.appcompat.content.res.AppCompatResources.getDrawable, which comes from the appcompat artifact rather than the data-binding adapter artifacts. One option would be to keep a local shim package under each old name, but that only keeps the inconsistency alive. For the album item, setImage becomes setImageDrawable, the name the sibling classes already use. The null-tolerant nature of the setters matters less for the cover slots, which go through the project's own BindingAdapter.imgNetR12Inset and stay untouched.

The same substitution applies to every binding class that uses these helpers: ItemCategoryBindingImpl (which uses fully qualified names inline), ItemSelectHomepageBindingImpl, ActVipBindingImpl, ItemShortcutAppSelectBindingImpl and probably more. The build needs the appcompat and data-binding adapter dependencies available, which still needs a check. A test should bind an album model with selected true and then false. It should confirm that mboundView7 shows the matching ic_cb_agree drawable and that mboundView1 shows the title.